On the dig screen, two things misbehave. First, tapping an ad more than once, or the SDK reporting several clicks, schedules a gain request for every click, so a single grid round can be credited repeatedly. Clicks should count once per round of the grid. If the gain is refused because the user is not connected to GiWiFi, the round should stay open. Second, when the config request comes back with a non-zero result code or a body that cannot be parsed, the loading view stays up forever. The user should get the retry overlay instead.

Right now onADClicked reads the grid position from the view's tag into clickedIndex and posts requestHit to run two seconds later on the main thread. Nothing stops a second click from doing the same again. Once balanceData is set, each of those posts reaches the code that checks balanceData.getPermitGain() and, when the gain is permitted, fires requestDigGain. Repeated clicks therefore probably produce repeated gain calls. I'm adding an adClicked field. onADClicked returns early if it is already set and sets it otherwise. setupGrid resets it along with shownPositions, so each new grid starts fresh. The permitGain == 0 branch only shows the "请先连接GiWiFi!" toast, so it clears the flag and the user can connect and tap again. I'm choosing a flag over cancelling pending callbacks, because cancelling would still let a later tap through after the first hit finishes. I also need to check where the gain response ends up, probably by rebuilding the grid, since that is the only other reset point.

In the config branch of the response callback, a resultCode other than 0 simply falls through, and a JSONException is only printed. Both paths leave the loading view on screen, which the old comment admits. I'm calling showLoadError() in the non-zero branch and in the catch, and updating the comment to match. I still need to confirm that showLoadError hides the loading view and offers a retry that re-requests the config.

Tests should cover these cases. Two quick clicks produce one requestHit and one gain request. A refused gain lets a later click through. A new grid accepts a click again. A config response with resultCode != 0, or malformed JSON, shows the error overlay rather than the spinner.